The lifetime price converter reads the lifetime SKU's price through an unclear accessor, `c()`, that does not belong to the billing client's details type. The price shown on the lifetime paywall should come from the standard price field, so the screen builds and shows the correct amount.

Right now `LifeTimePriceConverter` fetches `skuDetails` from `BillingManager.instance!!.getSkuDetails(skuId)` and passes `it.c()` into `formatPrice`. The project is moving to the real billing client and Kotlin types: the SKU response handler now implements `SkuDetailsResponseListener`. Alongside that, the three-option converter is switching from `b()`/`c()` to `introductoryPrice`/`price`. So here I read `it.price`, the same field the three-option converter uses for its main price. I also import `formatPrice` explicitly from `format.PriceFormatter` rather than leaving the call unqualified. Other call sites of an unqualified `formatPrice` probably need the same import, and that still needs a look.

The behaviour after formatting stays as it is. The result is handed to the main dispatcher, and an empty formatted price is treated like missing details, so the overlay shows instead of the callback. I should check that `PriceFormatter.formatPrice` returns an empty string for a blank price, as the old call presumably did. A test should pin two cases: a details object with a price reaches the callback with that price formatted, and an empty price leads to the overlay.